The splash screen only releases its SipService binding if the connection has already reported connected. If the screen goes away before that happens, the binding stays open and the service connection leaks. The binding should always be released, connected or not.

Right now the code binds to SipService through getApplicationContext().bindService with BIND_AUTO_CREATE and logs isBound and serviceConnected. It then calls unbindService(connection) only when serviceConnected is true, and catches IllegalArgumentException around that call. The trouble is that binding and connecting are separate steps. bindService can return true while onServiceConnected has not run yet. In that window the guard skips the unbind, and the binding made in onStart is never released.

My fix is to drop the serviceConnected guard and always try the unbind. The existing try/catch already covers the case where the connection is not actually bound, so I don't need isBound as another guard. I'm also rewriting the comment so it no longer says the unbind waits for the connection. The bind goes through the application context but the unbind is called on the activity, so I still need to check that these are the same binding.

A test should stop the activity before onServiceConnected fires and check that no connection is leaked and nothing crashes. It should also repeat the unbind and check that it is still caught cleanly.